The settings dialog's composables and state carry misleading names. The section that edits the device name is called a "server" section, and its state is `server`. The theme picker is called a "model" section, with its state named `model`. Anyone reading or changing this code is pointed at concepts the UI doesn't have. The names should match what each piece actually edits. Behaviour must stay exactly as it is.

Today `ServerSection` takes a `MutableState<String>` named `server`. Its caller shown here, `AccountDialog`, seeds that state from `AppSettings.getDeviceName()`. The doc comment already calls it the device name, saved on Done. Likewise `ModelSection` loops over `ThemeStore.builtinThemes()` and compares `model.value` to each theme id, and its state is seeded from `AppSettings.getTheme()`. The names look like leftovers from an earlier server/model concept. The cause is only naming, so I'm renaming: `ServerSection` becomes `DeviceNameSection` with a `deviceName` parameter, and `ModelSection` becomes `ThemeSection` with a `selectedTheme` parameter. Adding wrappers or aliases would leave the old names in place and keep the confusion, so I won't do that.

`AccountDialog` has to change with it. That covers its locals (`server`, `model`, `serverEditing`, `serverFocus`, `serverHint`) and both call sites. Parameter order and types stay the same, so the positional calls keep working. The bodies still pass the same objects to `SettingsSaveAction`, `DispatchFunction3` and `ThemeUpdateAction`, and the string resource ids don't change. I still need to search the rest of the project for other callers of the old function names. Named-argument call sites would break on the parameter renames. Any existing UI tests should pass unchanged: entering a name and pressing Done saves and re-advertises it, and picking a theme marks only that theme selected.